The API client that builds our Retrofit service for feedback, update checks and log reports no longer fits the rest of the networking code. It still imports the encrypt interceptor from the old feedback package and reads the application context through a property. Its OkHttp and Retrofit setup goes through unclear short names instead of the standard library API. Other HTTP clients in the app now follow the app's server setting, but this one ignores it. I want this client to build against the current packages and the standard OkHttp/Retrofit API, and its requests to follow the same server setting as the other clients.

Today the client builds its common params from AppContext.application and sets headers from them, including the Base64-encoded params. It then builds an OkHttpClient with two 15-second timeouts and adds six interceptors in order: logging, headers, form params, JSON params, encrypt, then decrypt. Both timeouts and every interceptor go through calls named a and c, and the Retrofit factories come from classes named h and a_2 under retrofit2.a and retrofit2.b. Those names are unclear, and EncryptInterceptor is still imported from com.ralmemex.xmaster.common.feedback, while the decrypt interceptor and the rest of the feedback code now sit in com.ralmemex.xmaster.feedback. None of this lines up with how the neighbouring code now talks to OkHttp.

I'm moving the whole setup onto the named API: connectTimeout and writeTimeout at 15 seconds, addInterceptor for each interceptor, RxJava2CallAdapterFactory for the call adapter and GsonConverterFactory for the converter. UpdateManager subscribes to ApiClient.getApi().checkVersion() on Schedulers.io(), so it needs the RxJava 2 adapter. LogReporter casts execute().body() to ResponseData, so it needs Gson. The connection pool of 8 connections and 15 seconds stays as it is. The context comes from AppContext.getApplication(), which matches what LogReporter already calls. EncryptInterceptor's import moves to the feedback package.

The behavioural change is adding ServerSetting.INTERCEPTOR. FileUploader and fetchRom in UpdateManager both attach it, so this client should as well, or feedback and version checks would bypass the server choice. I'm adding it first. Interceptors run in the order they are added, so it sees the request before logging, headers, common params and encryption. That probably means the logged and encrypted request already carries whatever the server setting applies. Putting it after EncryptInterceptor would leave it handling an already-encrypted body, and that seems wrong. The baseUrl passed to Retrofit is unchanged, so the interceptor has to handle any redirection at request time. I still need to confirm it only rewrites the target and does not touch bodies or headers.

A test should build the client and check that ServerSetting.INTERCEPTOR is the first interceptor, ahead of the logging interceptor and before encryption and decryption. It should also check that a request through getApi() reaches the server the setting selects. Finally, it should confirm that an Rx-typed endpoint emits and that a JSON reply deserializes into ResponseData.